On Android the game never signals crossings or falls by vibration, and it always behaves as if it were offline, because the launcher leaves the game's default do-nothing handler in place. Crossings should vibrate once and falls twice, and the online state should follow the device's real network connection, so that vibration and other online-gated behaviour work on phones.

Right now the launcher builds `SpaceBridgeGame` and stops there, so `SpaceBridgeGame.logger` stays `NoOpInputHandler.instance`. `GameEngine` caches its online status from that handler, and a thrown check counts as offline. `GameScreen` calls the handler's `onRelease()` only when vibration is enabled and `GameEngine.isOnline()` is true. With the no-op handler none of this reaches the device. The engine is platform-neutral and only knows the handler, so the right place to supply vibration and connectivity is the launcher, right after the game is built. I don't want Android calls inside the engine.

I'll assign an anonymous `InputHandler` there. `onPress` calls `VibrationUtils.vibrateOnce` and `onRelease` calls `vibrateTwice`, both passed the activity. `isBlocked` reports true only when `ConnectivityManager.activeNetworkInfo` is non-null and connected. The name `isBlocked` is unclear for what it means here, but the engine already reads that method as "online". When there is no active network the check yields false. If the lookup throws, the engine's catch treats it as offline. I still need to check that the manifest grants network-state and vibrate permissions. I'm also adding `d` and `c` as short aliases for `logInfo` and `logException`, probably for callers that use those names. A test should pin down three things: press vibrates once, release vibrates twice, and `isBlocked` is false with no network or a disconnected one.